Two local variables in the base load task carry names that say nothing about what they hold. One counts how many times the loop has waited for another creation of the same platform ad slot to finish. The other holds the outcome text that goes into the "finish" log message. Anyone reading the waiting loop or the finish handling has to work out their purpose from context. They should be renamed to describe their roles. Behaviour must stay exactly as it is.

While a platform position id is in `inProcessingPlatformPosIds`, the wait loop pre-increments a counter named `b` and compares it against `time`, which is 3. It sleeps 500 ms only while `++b < time`. The comment says that means at most two sleeps, and after that the loop carries on even if the other creation is still running. In the finish path, after `mAdSpace.loadEnd()`, a `String strings` is set to the success or failure text, depending on whether `availableAd` is null. That value is then concatenated into the `LogUtil.sendMessageReceiver` "事件: finish -> ..." message. Neither name tells the reader anything. `strings` is also misleading, because it is a single value and not a collection.

I'm renaming `b` to `waitCount` and `strings` to `event`. The names match the comment on the wait loop and the "事件" label in the log line. I keep the pre-increment and the `< time` comparison as they are, so the number of sleeps does not change. I considered turning the loop into a bounded for loop, but that would alter control flow that has a documented contract, and this is only a readability fix. Both variables are method locals, so no other references need updating. I'll still grep the class for any leftover uses. A behaviour test would check two things: at most two 500 ms waits before the loop proceeds, and that the finish log carries the same success or failure text as before.